The area spinner's selection listener in the contact-us screen uses the opaque parameter names `i` and `l`. It should use `position` and `id` so the logging and the call that selects an area read clearly. Behaviour must stay the same.

In ContactUsActivity, the spinnerAreas listener overrides onItemSelected with parameters named `i` and `l`. The body logs the selected item and `i`, then passes `i` to presenter.selectArea. The comment next to it has to explain that `i` is the position in areaNames. The names hide what the values are. They also differ from the names AdapterView.OnItemSelectedListener uses, position and id.

I will rename the parameters to `position` and `id` and update the log line, the comment and the selectArea argument to match. The ordering stays as it is: selectArea runs before the phone value is read, so the phone belongs to the new area. I am doing the same kind of cleanup elsewhere, such as `_` for unused lambda parameters and clearer local names. No test is needed beyond confirming that selecting an area still calls selectArea with the same index.